The check-in screens do not build right now. The file holding the compact and expanded check-in detail layouts imports `Spacer` from a package that does not provide it. It also calls the user-submissions section and its header with argument names that no longer match those composables. Because of this, the whole check-in feature fails to compile, and nothing that depends on it can be run or tested. I want this file compiling again against the current submissions composables. The compact and expanded layouts should behave as they do now, including the expanded pane's header that stays put while the submissions scroll.

The detail layout file builds the user-submissions area in two places. In `CheckinCompactDetailContent`, it is an item inside a lazy list, calling `CheckinUserSubmissionsSection` with top padding. In `CheckinExpandedUserSubmissionsPane`, the file draws `CheckinUserSubmissionsHeader` itself above a weighted scroll column. Inside that column it calls the same section with `showInlineHeader = false`, so the header does not show up twice. Both calls pass long, prefixed argument names such as `userSubmissions`, `isLoadingUserSubmissions`, `userSubmissionsHasNext`, `allowSubmissionReport`, `onRetryUserSubmissions` and `onSubmissionPlaybackTap`.

There are two reasons this does not compile. First, the import is `androidx.compose.foundation.Spacer`. Compose puts `Spacer` in `androidx.compose.foundation.layout`, next to `Row`, `Column` and the other layout imports in this file. Two of the sibling check-in files import it from `foundation.layout` as well. Second, these call sites no longer match the parameter names that the section and header composables use. The section is now read in its own context, so it names things plainly: `items`, `isLoading`, `isLoadingMore`, `hasNext`, `isGuest`, `errorMessage`, `allowDelete`, `allowsReport`, `onRetry`, `onLoadMore`, `onPlaybackTap`, `onLikeTap`, `onDeleteTap`, `onReportTap` and `showHeader`. The header takes `items`. Before relying on these names I will check them against the declarations, especially the irregular `allowsReport` next to `allowDelete`. I do not want to fix one mismatch by introducing another.

One alternative would be to add deprecated overloads, or to keep the old long names on the composables so this file could stay as it is. I would rather fix the callers. These are internal UI functions that only this feature calls, so a compatibility layer would just leave two vocabularies in place. The short names also read well at the call site, where the arguments already carry the context. For example, `isLoading = isLoadingUserSubmissions` still makes clear what is loading. The local state and lambda names in this file stay as they are. Only the left-hand labels change, so the rest of each function body is untouched.

Some arguments keep their names: `activeSubmissionUuid`, `isActiveSubmissionPlaying`, `positionMilliseconds`, `durationMilliseconds`, `deletingSubmissionUuid`, `pendingLikeSubmissionUuid` and `modifier`. I will leave them exactly as written. The report flag still comes from `currentDetail.showSubmissionReport` in the compact layout and from `detail.showSubmissionReport` in the expanded pane. Those sources must not get swapped or merged while I edit. The expanded pane must keep passing `false` to the renamed header switch. Otherwise the pinned `CheckinUserSubmissionsHeader` and an inline copy would both render.

Other callers of these two composables need a search across the feature. The other check-in files may call the section or header too, and any call still using the old names fails in the same way. The remaining imports in this file are also worth a quick check, in case they depend on anything that moved. The `Spacer` fix should not change behaviour: the same 8.dp spacer sits between the header and the scroll column.

For tests, compiling is the main check. Beyond that, a Compose UI test of the expanded pane should confirm that the submissions header appears exactly once and stays visible while the column scrolls. In the compact layout, a test should show the report action only when the detail enables it, and the delete action only when deletion is allowed. Tapping retry and load-more in each layout should reach the callbacks passed in from above. Those tests would catch any label that got crossed during the rename.